The concrete renderer class in app.map.layer2 is called MapRenderer2. The name says nothing about what the class is and sits awkwardly beside the MapRenderer base type. I want it renamed to a descriptive name across the codebase, with every overlay layer and manager that downcasts to it updated. Rendering behaviour must not change.

Many overlay layers and managers take a MapRenderer parameter and downcast it to MapRenderer2. They do this to reach renderer-specific fields: the camera in most places, and meshArray in the UV rays manager. In this overlay, draw builds a cache key from the camera's tile zoom level plus the road attribute, and later passes the same camera into roadBatch.segment.render. The numbered name is the only problem. It hides what the type is, and it reads as a leftover next to MapRenderer.

I am doing a straight rename to MapLayerRenderer, changing imports, casts and the comments that name the type. I am not trying to remove the casts by adding camera to the base type. That would widen the MapRenderer interface and change every layer's contract, which is more than this task asks for. Casts fail exactly as before, with a ClassCastException, so the comments that describe that behaviour only need the new name. The rename covers Java and Kotlin files; the aliased imports are of MapRenderer and stay as they are. The build failing on any leftover reference is the main check. A render smoke test, for example checking that the opened-road cache key still starts with the integer zoom level, would pin down that behaviour stays the same.